The account detail presenter no longer compiles against the shared view contract. Its error paths still call a reporting method the base view probably no longer provides. Load failures and rejected account actions must keep reaching the user with the same text as before.

The account detail presenter reports problems through rootView.showError. It does this in four places. On a transport failure, onError passes null. The load handler passes result.getMsg() when the account-detail result is unsuccessful. The two action handlers also pass result.getMsg() on their unsuccessful branch. The base view contract that the presenters rely on probably now names this call showMessage. The other presenters are being moved to it in the same pass, along with field renames such as mRootView becoming rootView and a ToastUtils package path changing from util to utils.

I only need the method name to change here. The arguments stay as they are: null on transport errors, so the view picks its generic text, and getMsg() for WBaseResult, which exposes getMsg as well as getMessage. I considered keeping a showError wrapper in the view, but that would leave two names for one behaviour. A test should pin down two things. Null must reach showMessage on a thrown error. The server's getMsg() text must reach it on an unsuccessful result from both the load and the action calls.